The scoped and view-model definitions in this dependency factory still ask for several types the rest of the app has moved away from. These are the old city data source, the old hotel repository, the old settings object, the old check-in view model location, and the old reservations view model class. The sibling factories have already been switched, so this one no longer lines up with the graph. I want every definition here to request and construct the current types, so that the search, dashboard, room-guest selection, reservations and location-permission screens resolve their dependencies again.

This factory is one large switch over definition ids. Each branch pulls its collaborators out of a scope with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the result to X. Today `CityDataSource` is requested in four places: the `SearchResultsRepository` constructor, a larger dashboard-style constructor that also takes `DashboardViewModel2` and `DashboardStateHolder`, `RoomGuestSelectionViewModel`, and `LocationPermissionPreferences`. `HotelRepository` is fetched in two places, once from the single scope and once in the branch that builds `ReservationsViewModel`. `Settings` is requested in the dashboard-style branch.

The related factories (`ViewModelFactory`, `ViewModelFactory2`) already fetch `app.booking3.SearchViewModel` where they used to fetch a city data source. `SingleDefinition` now speaks of `HotelConfig` rather than `HotelRepository`. Left alone, this file would ask the container for class keys that the rest of the graph no longer provides, and it would construct a reservations view model under a name that has moved on. So I need to realign it.

In every lookup I change the cast and the class key together. The container resolves by the KClass key, so a cast that names the new type while the key names the old one would fail when the definition runs. The reverse mismatch would fail the same way.

Concretely:
- `CityDataSource` becomes `SearchViewModel` in all four branches.
- `HotelRepository` becomes `HotelConfig` in both branches. In the reservations branch the local is still called `hotelRepository`; only its type changes.
- `Settings` becomes `app.booking3.AppRaterRepository`. I write it fully qualified inline rather than adding an import.
- `ReservationsViewModel` becomes `ReservationsOverviewViewModel`.
- The `CheckInViewModel` import moves from `checkinscreen` to `app.ui.profile`.
- The `Settings` import goes away because nothing here uses it any more.

I could keep the old names alive by binding them as aliases elsewhere, but that would leave this factory as the only consumer of names the siblings have dropped. Following the siblings keeps the graph consistent.

Argument order needs care. Every constructor call keeps its positional order; only the types at those positions change. `RoomGuestSelectionViewModel` still reads parameter position 0 as an `Integer` and unboxes it with `intValue()`, so callers must still pass that value first. The dashboard-style constructor now receives an `AppRaterRepository` where it used to receive `Settings`. That only works if its constructor really declares that type in that slot, so I need to check the parameter list. The same check applies to `SearchResultsRepository`, `LocationPermissionPreferences` and `ReservationsOverviewViewModel`. Whether the moved `CheckInViewModel` is referenced anywhere in this file is unclear, so the import may end up unused; I'll look.

Beyond this file, definitions for `SearchViewModel`, `HotelConfig` and `AppRaterRepository` must exist in scopes reachable from the viewModel and single scopes used here. Otherwise the swapped lookups throw at resolution time rather than at compile time. The other changed files and the ones I haven't opened yet probably cover that, but it still needs confirming.

A test should build the module graph and resolve each affected definition:
- `SearchResultsRepository`
- the dashboard-style view model
- `RoomGuestSelectionViewModel`, with an integer parameter supplied at position 0
- `ReservationsOverviewViewModel`
- `LocationPermissionPreferences`

It should assert that none of these throws a missing-definition error and that each returns an instance of the expected class. A module verification pass over the whole graph would also catch any leftover key that nothing provides.